The stock-detail code schedules its network requests with the unclear call `.b(i.a.y.a.a())`, which gives no hint of which scheduler the requests run on. Every request should read plainly as running on RxJava's I/O scheduler, so the code is easier to read and maintain.

In this fragment, the banner-advert request (`getAdverts("stock_detail_banner")`) and the `getSecInfos(codes)` request are each passed to `request.execute` with `.b(i.a.y.a.a())` appended. I read this as the request being subscribed on the I/O scheduler, but the names tell a reader nothing. I'm writing it out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The intended threading is the same as what I believe the current call does, but I still need to confirm that `i.a.y.a.a()` really is the I/O scheduler before I rely on that. I'm using the fully qualified name rather than adding an import, which keeps each edit local to one expression.

The same pattern appears in many sibling classes: LandscapeChartActivity, HsInfoFragment, KLineFragment, AnnounceFragment and others. Those change together. Where a local variable is typed as `i.a.h_2`, it becomes `Observable`, and the imports change to match. A test should check that each request still subscribes on the I/O scheduler and that the callbacks still receive results.